The methods in FileUtilsManager have parameter names like str, str2, file and file2, and locals named file2 and unused. From a signature alone you cannot tell which File is the source and which is the destination, or whether a String is a directory name or a file name. moveFile, which takes two strings and two files, is especially easy to call with the arguments in the wrong order. I want every parameter and local in this class to say what it holds, with no change in behaviour, so callers and reviewers can trust the signatures.

Every method in FileUtilsManager uses placeholder names. getDirectory takes str and resolves it under context.getFilesDir(). createSubDirectory takes file and str but hands them to FileUtils.createSubDirectory with the string first. copyFile takes file and file2 and catches an IOException named unused. moveFile takes str, file, str2 and file2, and you have to read the body to see that the first pair is the source and the second is the target. The comments already record the odd behaviour: getFileByName makes a directory, and copyFileWithName actually moves. The names themselves carry no meaning.

The fix is to rename each parameter to match how the body uses it. In getDirectory and getFileByName the string is a directory name, because both call mkdir. In createSubDirectory the pair becomes parentDirectory and directoryName. copyFile gets source and destination, matching the argument order of FileUtils.copy. getChildFile gets parentDirectory and fileName, and its local file2 becomes plain file. moveFile gets sourceName, sourceDirectory, targetName and targetDirectory. copyFileWithName gets sourceDirectory, targetDirectory and fileName. deleteFile and resolveFile get directory and fileName. The caught exception in copyFile becomes e, which matches getChildFile.

Renaming methods or fixing the misleading ones, such as getFileByName making a directory or copyFileWithName moving, would be more useful in some ways. But that changes the FileUtilsDelegate contract and every caller, so I keep this to names local to each method. Parameter names do not affect Java call sites, so nothing else in the project needs to change. The interface may still use the old names; if so, it probably deserves the same treatment so the two stay consistent, and I still need to check that.

The risk is a slip while renaming, such as swapping source and target in moveFile or copyFileWithName. Each body must pass the same values in the same positions as before: FileUtils.getFile(sourceDirectory, sourceName) renamed to new File(targetDirectory, targetName), and createSubDirectory still calling FileUtils.createSubDirectory with the name first and the true flag unchanged. The comments stay as they are, since the behaviour they describe does not change. The method at lines 76–81 is not being edited.

Tests should pin the existing behaviour so the rename is proven neutral. moveFile should leave the file under the target name in the target directory and nothing in the source. copyFileWithName should likewise leave no source file. copyFile should return false on an IOException. getChildFile should keep an existing file's content. getFileByName should produce a directory.